Layout and callback blocks in the settings UI, and in several other screens, return a project-local singleton, o6.x_2.a, where their callers expect Kotlin's own Unit. Anything that checks the result against Unit, or is typed to receive Unit, gets a different object. The constraint block that applies the eight fixed layouts should return the standard Kotlin Unit from every branch, with no change to the constraints it sets. The same should hold for the other callbacks in the app, so that every "no result" value in the codebase is the one Kotlin code recognises.

ConstraintBlock applies one of eight constraint layouts to the scope it receives. A switch on the index picks the branch: each branch calls Q4.h_2.r and Q4.h_2.q on anchors from constrainAs.c, and branches 1 and 2 also call constrainAs.d with a "preferWrap" value. Index 7 and any out-of-range index fall into the default branch, which repeats index 6. Every branch then returns o6.x_2.a. That is an ordinary Java object, not kotlin.Unit. Kotlin callers that treat a function's result as Unit, or compare it by identity with Unit.INSTANCE, probably see a mismatch. The fix is to return Unit.INSTANCE and import kotlin.Unit.

I am changing only the return value. The constraint calls, their arguments and the branch layout all stay as they are, including the duplicate bodies for 0 and 5 and for 6 and default. Merging those duplicates is tempting, but it would mix a behaviour-neutral clean-up into a fix for the return type. I am also not wrapping or converting x_2.a at the call sites. The interfaces these classes implement are shared across many files, so the value has to be correct where it is produced.

The same return appears in many other callbacks: SpinnerLayoutBlock, AnimatedMenuContent, BackButtonAnimation, the spinner lambdas, DpadArrowsPainter, ConnectionUpdater, MenuRouteAction, DeviceSearchActions, LocalValueSupplier, DeviceSelectAction, RemoteNavGraph, ListContentLambda, PathDrawAction, ConstraintAlignment and RemoteControllerContent. Each of these switches to Unit.INSTANCE and imports kotlin.Unit, which replaces the o6.x_2 import in the files that had one. LocalValueSupplier is different: it returns x_2.a as the value for variant 0, not as an end-of-call marker. It still gets the same swap, but I should check what its consumer expects from that variant. RemoteControllerContent holds the value in a local typed as x_2, so that local's type becomes Unit. Further files reference o6.x_2 as well. Whether o6.x_2 can be deleted afterwards still needs a look, and I leave it in place for now.

A test should call the block for each index 0 through 7, plus one out-of-range index such as 8 or -1. It should assert that the result is identical to Unit.INSTANCE. It should also pin down the calls made on the scope, so the routing stays fixed: 5 matches 0, and the default matches 6.